The runnable that hides the loading spinner and shows the details on Info_Activity_SA reads the activity from a field of ResultDispatcher that no longer holds it. That field is `target`. The activity is now kept in `holder`. Until this runnable reads from there, the details screen cannot hide its spinner or show the details once loading finishes.

Today HideProgressRunnableAlt switches on `mode`. In both the `0` branch and the default branch it takes `this.holder`, a ResultDispatcher, and casts its `target` field to Info_Activity_SA. It then hides `loadingView` with visibility 8 and calls `Info_Activity_SA.showDetails` on that activity. ResultDispatcher now keeps the activity reference in a field named `holder`. So this code reads the wrong member, or one that no longer exists, and will not compile or will cast the wrong object.

The fix is to read `resultDispatcher.holder` in place of `.target`, in all four places. The two branches stay identical, and I keep both rather than merging them, so the change stays limited to the field rename. I should probably search for other uses of `ResultDispatcher.target` elsewhere, since they likely need the same rename. A test should check that running this runnable in either mode hides Info_Activity_SA's loading view and calls showDetails on that same activity.